The model classes annotate their fields with Expose and JsonField taken from several local packages: serialization, json and zf. These are not the annotations the project's JSON library reads. The key mapping, for example "session", "token" or "sesId" in SecurityActiveSessions, should come from Gson's standard annotations. Then serialization and exposure filtering behave the same across every payload, and the in-house annotation copies can eventually go away.

Right now SecurityActiveSessions and its nested Information class import Expose and JsonField from a local serialization package. Every field pairs Expose with a JsonField that names the JSON key. The names are newNip, password, code, sesId, registerDate, coreId, terminalAlias, userAgent, session and token, and they match the Java field names. Other models use similar copies under json and zf. Gson's @SerializedName and @Expose express the same thing, so I'll move this Java class to com.google.gson.annotations. I'll swap each JsonField for SerializedName and keep every key string exactly as it is. Renaming a key would silently break the wire format.

For the Java files I write SerializedName directly. The Kotlin files keep their annotation names through import aliases: SerializedName as JsonField, and in some files Expose as ExposedField. That keeps those edits to the import lines. Result, which uses the value = "ResultId" form, still works because SerializedName's attribute is also called value. Expose only takes effect if the Gson instance uses excludeFieldsWithoutExposeAnnotation, and I still need to check how Gson is configured. A test should round-trip a SecurityActiveSessions and an Information through Gson and check that every key, plus the int code, serializes and deserializes.